Listing a user's assets always requires a sub_type and a scene filter. There is no way to ask for assets across all sub-types or scenes. Callers should be able to leave either filter unset and get an unfiltered listing on that dimension. The types, page and limit parameters stay required.

Today getUserAssets in AssetsApi declares subType and scene as non-null String, and its doc says every key is always sent. Retrofit drops a @Query parameter only when its value is null. So a caller who wants no sub_type or scene filter has to pass some placeholder string, and the server probably treats that as a real filter. Making both parameters nullable lets Retrofit omit the key entirely, which is the natural "no filter" signal. Sending an empty string would still put "sub_type=" in the URL, so a nullable parameter is the better route than empty-string conventions.

types, page and limit stay non-null, and the doc comment has to say so. Callers up the chain, such as the repository and use case that pass these filters through, probably need their signatures widened too, and that still needs a look. A test should pin down two cases. With null subType and scene, the request URL carries no sub_type or scene keys. With non-null values, both keys are present as before.